The screen content that draws the gold chart header and the transaction history filter sheet no longer builds. It still refers to the old network and chart-period types, the old icon type, and filter, chart and label members that have since been renamed or replaced. It needs to work against the current model with no visible change. The header should still show the price source and the period label, defaulting to a month. The sheet should still offer localized network, asset and status chips with "All" last, and list the current selections as tags.

Today this lambda class imports `app.chain.Network`, `app.convert.ChartPeriod` and `app.ui.icons.AppIcon`. It reads `chart?.period`, `filters.networks` and `filters.assets`, and it builds labels through `AppStrings.networkName` and `WalletScreens.statusLabel`. Those references no longer match the current model. The chain type now lives in `ton.mnemonic.Chain`, the chart range is `app.convert.Range2` with a `range` property on `GoldChart`, and the icon type is `app.data.style.IconName`. The filter state exposes `chains`, `symbols` and `statuses`, chain names come from `StringResources.chainName`, and the status label helper is `statusLabelForStatus`. So the job is re-pointing, not new behaviour.

I could rename `Network`, `ChartPeriod` and `AppIcon` at every use in this long file. Instead I'll import the new types under the old names with aliases. That keeps the body readable, keeps the remaining edits small, and leaves the screen logic easy to compare by eye. The member renames have no alias mechanism, so those get edited in place: `chart?.range ?: ChartPeriod.MONTH`, the two `chainName` calls for options and selected tags, and the two `statusLabelForStatus` calls.

The filter fields are probably typed more loosely than the old ones, since the code now needs `as Set<Network>`, `as Set<String>` and `as Set<TxStatus>` before mapping them. Those casts are unchecked. They add nothing at runtime, and a wrong element type would only surface when `chainName` or the status label function touches an element. I still need to look at how the filter model fills these sets to confirm they really hold chains, asset strings and `TxStatus` values. I'll keep everything else around the casts untouched. That covers the `isEmpty()` check that picks `noneSelected` versus `null`, the `changedInstance(filters)` invalidation, and the remembered `onSelect` lambdas.

The header needs one careful check. The label is taken as `periodLabels()[period.ordinal]`, so the entry order of `Range2` has to line up with `PriceScreensKt.periodLabels()`. If the new enum adds, drops or reorders entries, the label would be wrong or the index would overflow. `MONTH` must also exist on it as the fallback when no chart is loaded. The custom-formatter branch, which uses `StringResources.format(IntPair(718, 0))`, and the `displayName()` branch stay as they are.

The switch from `AppStrings.networkName` to `StringResources.chainName` should give the same localized names. I'll spot-check a couple of chains under `LocaleState.getLocale()`. Other callers of the old icon, network and period types elsewhere in the project probably need the same treatment. The `FilterStrings`/`FilterString` lookup for section titles such as `Period` is used here, and those resolve to the fixed English texts in that enum.

A test should pin down several things. With a null chart, the heading ends in " · " followed by the month label, and with a chart it uses the label at its range's ordinal. The network options are the localized chain names in the given order with "All" appended last, and the same holds for assets and for every `TxStatus` entry. An empty selection set yields the `noneSelected` index while a non-empty one yields `null`. The selected-tag list matches the labels of the chosen chains and statuses.